The payment gateway screen's tests reach the screen only by going through the drawer's tournament search, a tournament's detail page and its PRO sheet. They also read the success and failure sheets back from that detail page. Any change to search, tournament detail or the PRO sheet can break them, and the payment screen ends up tested through code it does not own. The tests should open the payment screen straight from the Intent its callers build. They should check the result sheets on their own, and cover a team's entry-fee payment, including its second parameter, as well as the PRO upgrade.

Right now the test class seeds a tournament through the SignedIn setup block and keeps it in `cup`. openForPro then walks the whole journey: it opens SearchActivity from the drawer, searches by `cup.code`, taps the "Cup M" row, opens TournamentDetailActivity, waits for the PRO button and the PRO bottom sheet, waits for the fee to fill in, taps submit, and builds PaymentGatewayActivity from the Intent the detail activity started for result. The sheet helper then feeds the result back into `detail` through receiveResult and waits for a DialogFragment with tag "PaymentSuccess" or "PaymentFailed" to show there.

That makes these tests depend on search paging, on the detail screen's layout and on the PRO sheet's fee loading. None of that is part of the payment screen. It is also the only way the tests learn the amount and the tournament id, so the assertions use `cup.tournamentId` and the "499" fee that the sheet happens to produce. What the payment screen actually needs is an Intent with title, description, amount, payFor and param1/param2 extras. I would rather state that contract directly.

So openForPro becomes a thin wrapper over a new open(intent) helper. It builds the Intent the way TournamentDetailActivity.goForProPayment does, with title "Pro Tournament", description "PAY FOR PRO TOURNAMENT", amount "499", PayFor.PRO_TOURNAMENT and param1 "7", using app.dashboard as the context. I still need to check that goForProPayment really puts those exact keys and values, so the test doesn't drift from the caller. With no tournament to seed, the SignedIn block, `cup`, `detail` and the Store, SearchActivity, TournamentDetailActivity and Rows imports all go. I considered keeping the full journey for a single test. But that is coverage for the detail screen's own tests, not this one.

For the sheets, the alternative would be to keep a real TournamentDetailActivity just to receive the result. Instead I build PaymentSuccessBottomSheet and PaymentFailedBottomSheet with newInstance from the result Intent's payment_id, payment_order_id and amount, plus the "Pro Tournament" title. The show helper then shows the sheet on the dashboard's supportFragmentManager, waits for the dialog and returns its texts. That mirrors what the detail activity does with the result, and it still checks the sheets' text and the OK button's dismissal. The failed case has no payment id, and its expected texts already omit one after "Transaction number". Building the sheet from a null extra has to keep that behaviour.

I am turning M1 into an entry-fee payment, since the PRO path is already covered by M2 and M3 and param2 was never exercised before. The Intent follows TournamentTeamListFragment.initiatePayment: "Tournament Entry Fee", "PAY ENTRY FEE", amount "500", param1 "7", param2 "12". It keeps payFor as PRO_TOURNAMENT, so I should confirm against that fragment which PayFor value it really sends. The assertions follow: the header reads "₹ 500", the stored order amount is 50000 in paise, and the result carries "7", "12", "500" for param1, param2 and amount.

The tests should pin down three things. The screen shows the Intent's title, description and rupee amount. The order it creates uses the amount in paise and currency INR. The result Intent echoes payFor, both params and the amount, along with the order and payment order ids and the success or failure code. The sheets fed from that result must show the amount, title, transaction and order numbers, and close on OK.